The DSAuth network data source no longer builds against the current shape of its collaborators. The HTTP response wrapper, the request parameters, the client dependency's OIDC configuration lookup and the primary token service now expose different accessors and return types. Until this class uses them, the auth challenge fetch and the primary token request cannot run. Both paths must keep working as before: detecting a 401 challenge, reporting unexpected responses, and resolving tokens.

In the challenge fetch, the subscriber runs `performHttpRequest` and branches on the status code. On a 401 it parses the challenge headers. On anything else it emits an `HttpResponseException` built from the raw response, the body and the error body. The response type now names these accessors `getResponseCode`, `getRawResponse` and `getResponseBody`, and the error body accessor keeps its name. I'll point the existing calls at the new names and leave the 401 check and the error path as they are.

In the token path, the request sent to the primary token service passes the previous challenge from `requestParamsInternal`. That accessor is now `getOldAuthChallenge`. The client dependency lookup is now `getOidcConfiguration`. The primary token service's `requestTokenWithConfig` returns an `Observable`, so the blocking call switches to `blockingFirst`. One difference matters here. If the stream completes with no emission, `blockingFirst` throws rather than handing back a value. The existing `instanceof Result2.Success` check and the surrounding error handling probably need a look to make sure that case still lands on a sensible failure. I'd rather keep the call blocking than restructure this block into a reactive chain, because the stack popping around it depends on the sequential flow.

Tests should pin these behaviours:
- A 401 still yields a parsed challenge.
- A non-401 yields an `HttpResponseException` carrying the raw response, body and error body.
- The token request receives the old challenge.
- The first emitted result decides success.